The dashed strokes for the page grid and the detail band outline are built by passing bare 0 values for the cap and join styles. Readers cannot tell which styles are meant. The code should state them by name so it reads clearly, while the rendering stays exactly as it is.

In JRPage, both grid passes build a BasicStroke with width 1.0F, miter limit 1.0F, a dash array and phase 0.0F, but cap and join are given as literal 0, 0. In BasicStroke, 0 is CAP_BUTT for the cap and JOIN_MITER for the join. The output is correct, but nobody can tell that from the call. JRDetailBand has the same pattern in its outline stroke, so I'm fixing it there too and keeping the two files consistent.

I'm keeping the six-argument constructor and swapping the zeros for BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. That keeps behaviour identical. Butt caps keep the dash lengths exact (2/1 and 1/1 here, 3/2 in the band), where round or square caps would stretch each dash. I'm not pulling the strokes out into shared fields, because that goes beyond a readability fix. A test only needs to check that the built strokes still report CAP_BUTT, JOIN_MITER and the same dash arrays and phase.